When a screen closes or a search is abandoned, the coroutine running the repository fetch is cancelled. The catch blocks in SearchRepository and the other repositories treat that cancellation like any failure: they print a stack trace and return a failure ApiResponse. Cancellation should reach the caller unchanged so structured concurrency holds, while every real failure keeps being turned into an ApiResponse.

Each fetch method in SearchRepository wraps the call in a try whose catch takes any Exception. The catch prints the stack trace, reports unparsable responses together with the cached raw response, and builds a failure envelope. Kotlin's CancellationException is an Exception, so a cancelled coroutine is swallowed here. The suspended function then returns normally with an error value instead of ending. The caller, probably a ViewModel scope, may go on to act on a result from a job that was already cancelled, and cancellation stops propagating the way structured concurrency expects. All five catch blocks in this file share the same pattern, and so do RequestRepository, RequestRepository2, BaseRepository, TraceRepository, and the other repositories.

I could narrow the catch to specific exception types, but the envelope logic depends on catching everything else, including IllegalStateException, parse errors, and the network exceptions. So the smallest correct fix is a guard as the first line of each catch that rethrows a CancellationException before any logging or reporting runs. That keeps behaviour the same for every other error. Where class docs promise "never throws," they should be reworded to name cancellation as the exception. A test should cancel a job during a fetch and assert that the job ends cancelled and no failure ApiResponse is returned. A separate test should confirm that an ordinary IOException still gives the failure envelope.